BikeShiftingStream's lambda still calls Kotlin's internal runtime helper for its parameter null check. The rest of the codebase is moving to the project's own null-check helper. This call site should follow so the code no longer depends on kotlin.jvm.internal.

Right now invoke casts its argument to Bike2 and checks it with Intrinsics.checkNotNullParameter(bike, "bike"). It then observes the region for bike.id, takes the first value, and maps it through RegionGearSelector. The only thing tying this file to kotlin.jvm.internal is that check. Other classes in the same sweep, such as InvalidationObserver, ErrorBodyParser and the Parcel writers, are switching to UiHelpers.checkParameterNotNull with the same argument name. I want this call site to match. Keeping one helper makes the Kotlin-internal import removable everywhere.

I'll keep the parameter name "bike" so any failure message is still labelled the same way. The Function1 import and the observeRegion, take(1), and map chain stay as they are. I should still look at UiHelpers.checkParameterNotNull to confirm it throws on null the way the Intrinsics call did, probably with the same exception type. A test should pass null to invoke and assert that it fails naming "bike". It should also check that a real Bike2 still yields the mapped gear stream.